The web-view callback classes, starting with CallbackAction, are still built on the project's own function base and no-value types (FunctionBase, Producer, NoValue). They should use the standard Kotlin function and Unit types instead. That way they can interoperate with code that expects Kotlin lambdas, and one set of function types is used throughout.

CallbackAction currently extends FunctionBase and implements Producer alongside CustomViewHideCallback. Its invoke() runs perform() and returns NoValue.INSTANCE. Its kind field picks the behaviour: hiding the custom view, toggling orientation, or returning to the profile tab. The sibling callbacks WebViewLambda, PageActionRunnable, CacheIndexProvider, PageCallback and FileLambda follow the same pattern. So this is a migration across all of them rather than a fix to one. For CallbackAction, the fit is kotlin.jvm.internal.Lambda as the base, Function0 as the zero-argument interface, and Unit.INSTANCE as the return value. Elsewhere, Checks calls map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the argument order swapped for the two null checks.

The dispatch on kind and the body of perform() stay as they are. Only the type identities change. I still need to check how Lambda's constructor takes an arity, and whether the existing super call passes 0 correctly. I also need to find callers that cast to Producer or compare against NoValue, because those would break. A test should confirm that invoke() returns Unit.INSTANCE, and that each kind still triggers the same action.